The Swing helper code is split across two utility classes, CL_AWT for fixed-size widgets and CL_AWT2 for the free-form builders that take a font, colour, width, height and text. Dialogs such as CL_ParameterSMTPDialog import both and mix them call by call, and CL_AWT's own fixed-size helpers delegate to CL_AWT2. Having two classes for one job is confusing and easy to get wrong. There should be a single widget utility class that offers both the free-form and the fixed-size builders, and every dialog should use only that class.

Right now CL_ParameterSMTPDialog imports Util.CL_AWT and Util.CL_AWT2. It uses CL_AWT.createLabel120 for its translated labels. Every other widget comes from CL_AWT2: the receiver and sender text fields, the mail-server combo with its edit, add and delete image buttons, the SMTP/SMTPS combo, the server field, the TLS/SSL checkbox, the account and port fields, and the password field. Inside CL_AWT, the fixed-width label helpers such as createLabel120 and createLabel300M20 call CL_AWT2.createLabel. So the two classes depend on each other, and every caller has to remember which class holds which factory.

The cleanest fix is to move the free-form builders into CL_AWT and retire CL_AWT2. The method names and parameter lists stay the same: createTextField, createPasswordField, createCombo, createCheckBox, createButton with an icon path, createLabel, and createRadioButton. That makes updating each caller a pure rename of the class qualifier. The class comment in CL_AWT changes to say it covers both free-form and fixed-size construction. The fixed-size label helpers then call createLabel in the same class. I could have kept CL_AWT2 as a thin forwarding facade instead, but that keeps the split this task is meant to remove. I could also have folded the fixed-size helpers into CL_AWT2, but CL_AWT is the class most callers already import.

One edge case is overloading. CL_AWT already has a private createButton(ActionListener, int, String) that serves the fixed-width buttons. The public createButton(ActionListener, Font, Color, int, int, String, String) used for the mail-server buttons has a different arity and parameter types, so both can live in one class without ambiguity. The same goes for createLabel(String) next to createLabel(Font, Color, int, int, String). I still need to check that the moved code does not clash with any other existing CL_AWT overload. I also need to add the imports the moved methods need: ImageIcon, JPasswordField, JRadioButton, JFormattedTextField, MaskFormatter, and the menu-item and window types.

Every caller of CL_AWT2 has to move. In this dialog that means dropping the CL_AWT2 import and requalifying each call; the CL_AWT import is already present. The same applies to CL_ParameterPOPDialog, where the email label, the fields, the combo and the checkbox switch over, and to CL_OptionsDialog, where the spam radio buttons switch over. There are probably other users as well. A project-wide search for CL_AWT2 has to come back empty before the class is deleted, otherwise the build breaks.

Behaviour has to stay exactly the same. The fonts, colours and sizes passed in do not change, for example 350 by 30 for the email fields, 40 by 25 for the server combo and 25 by 25 for the icon buttons. The image paths built with CL_Path.getDefault() stay the same. The action listener registrations on m_cboMailServers and the buttons still point at this dialog, and the item listener on m_chkSSL is untouched. The moved method bodies must be copied verbatim so the sizing in the preferred-size helpers is identical.

For testing, a simple headless-capable check should build each dialog and assert a few things. The text fields, combos and buttons should have the expected preferred sizes and fonts. The password field should be a JPasswordField. Action listeners should be attached. A compile of the whole project without CL_AWT2 on the classpath confirms that no references remain.